Several test classes in the app's Robolectric suite write types by their fully qualified names inline instead of importing them. Examples are com.google.gson.Gson, the User bean and config.ImageOptions in the person-centre tests, and android.widget.TextView, android.os.Looper and java.time.Duration elsewhere. This clutters long assertion lines and is inconsistent with the rest of each file, which uses imports. The tests should read cleanly, with ordinary imports and short names. Behaviour must stay exactly the same.

In PersonCenterTest the login helper builds a user with new com.google.gson.Gson().fromJson(login.get("data"), com.quatavio.hyehome.model.bean.User.class). The share test waits on new File(config.ImageOptions.CACHE_DIR + "launcher.jpg"). Nothing is wrong with how these run. The problem is readability: the file already imports JsonObject from the same Gson package and R from the app, so the inline qualified names stand out. The sibling test classes have the same habit with TextView, Looper, Duration, SpeechRecognizer, ViewGroup, Activity and MapsInitializer, so I'm cleaning them all up together.

The fix is just to add import statements for Gson, User and ImageOptions and use the simple names at the call sites. I'll place each import in its matching group. ImageOptions goes in its own block after the javax imports, since it lives in the top-level config package. I'd rather not use wildcard imports. The files list their imports one type at a time, and a wildcard could pull in a clashing name. Before each import I need to check that no other type with the same simple name is already imported or declared in that file. A clash like that is the only way this cleanup could change what a name resolves to or break compilation. I also need to check that java.time.Duration isn't imported twice where it's already present.

No behaviour changes, so there is no new test to write. The existing tests are the check: they must compile and pass exactly as before. That confirms every simple name resolves to the same class the qualified name did.